The duplicate-save check in the Vestel8 fragment is harder to read than it should be. It copies both names into throwaway single-element arrays and calls toString() on something that is already a String before comparing them. As part of the wider cleanup across the Vestel fragments, it should read plainly while behaving exactly as it does today.

Inside the cursor loop, the code reads the "name" column into text and wraps it in the one-element final array XY. It then sets the field first to fragment.getClass().getSimpleName(), calls first.toString() into text2, wraps that in YX, and compares XY[0] with YX[0]. Nothing reads those arrays afterwards. They look like the usual trick for reaching locals from an inner class, but no inner class uses them here. The toString() on a String is also a no-op. The plain comparison text.equals(first) is equivalent.

I keep the assignment to first because it is a field and other code may read it. I also keep the comment about getSimpleName() having to match the name saveFragment stores. If a row's name is null, both versions throw in the same way, so the behaviour does not change. This matches the other cleanups in the set, such as renaming asd and Fragment and using Context.MODE_PRIVATE. A test should check that saving twice still shows "Al Ready Saved", and that the toast does not appear when no saved row's name equals first.